The share/delete toggle and the bottom-bar visibility update in the screen recording activity use redundant view casts. Every lookup fetches a plain View and then force-casts it to ImageView or RelativeLayout, even where only View properties are touched. This is noisy, triggers IDE "redundant cast" warnings, and the RelativeLayout cast ties the code to one layout type for no reason. The wanted outcome is the same behaviour with idiomatic, type-parameterised lookups and no needless casts, so later layout changes don't break this code.

Right now `setShareDeleteEnabled` looks up `ivShare` and `ivDelete` with `findViewById<View>` and then casts each result with `as ImageView`. It does this four times per branch, for both the image resource and the `isEnabled` flag. The visibility method does the same with `rlBottomLayout`, casting to `RelativeLayout` only to set `visibility`. Kotlin's generic `findViewById<T>` already returns the requested type, so the explicit cast adds nothing.

For the `setImageResource` calls I need an ImageView, so I'll ask for it directly with `findViewById<ImageView>`. For `isEnabled` and `visibility`, which live on View, I'll just use `findViewById<View>` and drop the cast. That also removes the needless `RelativeLayout` assumption, so the bottom layout could later become another container without touching this code.

I considered caching the views in fields or using view binding. That would be a bigger change touching initialization, and I'm keeping this purely local. There is one difference in behaviour: the `isEnabled` and `visibility` lookups no longer cast at all, so a different widget type behind those IDs would no longer throw there. Since the IDs still map to the same widgets, that shouldn't matter. It's worth checking whether the `RelativeLayout` import becomes unused elsewhere in the file. A test or manual check should confirm that toggling enabled swaps between the `_on` and plain share/delete icons and flips `isEnabled` on both views. It should also confirm that the bottom layout still takes the visibility value it is passed.